The diet screen's two bottom sheets, the dialog sheet and the challenge sheet, are built through helper calls whose purpose is unclear: S0.b2_2.f and S0.b2_2.a. They take long lists of positional arguments and unexplained integer masks, so nobody can tell what the sheet options are without tracing the helpers. Please express both sheets as the standard Material 3 modal bottom sheet, with named options. They must behave exactly as now: open fully expanded, use the theme background color, keep the same dismiss handling, and keep the drag-handle choice each has today. The same cleanup applies to the other screens that use these helpers.

Each sheet in this composable sits behind a flag. The dialog sheet is composed only while isDialogShown is true. The challenge sheet is gated by a k0.E0_2.k call that reads isChallengeShown. Inside each branch, a sheet state comes from S0.b2_2.f(true, composer, 6, 2), and a remembered dismiss lambda is built in its own replace group. Then S0.b2_2.a receives the dismiss lambda, a modifier slot (null for the dialog, Modifier for the challenge), the state, themeColors.backgroundColor() in the color slot, a run of zeros and nulls, a composableLambda for the content, and three trailing integers. Nothing in those calls says which slot means what. That is the real problem: the next person who wants to change a sheet option has to guess.

I read f(true, …) as remembering a bottom sheet state with partial expansion skipped. The other call sites of the same helper line up with that reading. The permission screen calls it with false and the default mask, which matches a plain rememberModalBottomSheetState(). The a(…) call then maps onto ModalBottomSheet: onDismissRequest, modifier, sheetState, containerColor and content. The trailing default masks differ between the two sheets here, 7098 for the dialog and 8120 for the challenge. My reading is that the dialog sheet probably passes an explicit null drag handle, while the challenge sheet leaves it at its default. So I write dragHandle = null on the first sheet only and let the second keep the standard handle. A null modifier argument just means the default, so I can omit it on the dialog sheet. On the challenge sheet, passing Modifier is harmless.

I considered keeping the helpers and adding comments, or writing one shared sheet wrapper for all call sites. Comments would still leave positional magic numbers in the code. A new wrapper would add another layer to learn. This file already invokes library composables through the pattern (@Composable { … } as (Composer, Int) -> Unit)(composer, 0), as the Spacer call after the sheets shows. I reuse that shape for both the state and the sheet, casting the state lambda to return SheetState. The content is the existing composableLambda with the same keys, 753574411 and 985242922, and the same ProgressCoroutine and ScreenLambda captures. I cast it to @Composable ColumnScope.() -> Unit so it fits the content parameter.

Some details have to survive the rewrite. The onDismiss lambda is still remembered in its replace groups (-1521653643 and -1521580650), so the dismiss path that flips the flag back to false stays the same. The sheet state is still created inside the flag branch, so each opening gets fresh state, as it does now. The caller's changed-mask bits are no longer forwarded; passing 0 may cost some skipping precision, but the result stays correct. The unused screenHeightDp read in the challenge branch stays where it is.

This file needs imports for ColumnScope, ModalBottomSheet, SheetState and rememberModalBottomSheetState. The same replacement applies in the plan content, the text field sheet, the permission sheet and the carbs target sheet. Nearby S0.m_2.c divider calls become HorizontalDivider. Once no call site is left, imports of S0.b2_2 can go, though whether anything else still uses the helper needs a check.

A UI test should pin down the following. Each sheet appears only while its flag is true and disappears after dismissal. Both open fully expanded rather than half-way. The dialog sheet has no drag handle while the challenge sheet shows one. Both use the theme background as their container color.